The page scraper breaks on ordinary pages. An empty response throws instead of simply giving no title. A script such as v = "2"; load("g.swf") yields a bogus file name that runs from the first quote to the last .swf. An embed tag without a src attribute crashes the object scan. A root-relative source such as /games/g.swf is resolved against the page's folder instead of its host. The streams it opens are never closed. Bookmarking and detecting Flash files on real pages should give sensible results, skip what cannot be used, and not leak connections.

Today the title fetch wraps the connection's input stream in a Scanner with the \Z delimiter and calls next() on it unconditionally. On an empty body that throws rather than giving an empty string, and neither the scanner nor the stream is ever closed. The method that builds the cleaned TagNode has the same leak: it hands a fresh InputStreamReader to cleaner.clean and drops it. The fix for both is the plain one. For the title, I check hasNext() and return "" when there is no token, then close the scanner in a finally block, which also closes the connection's stream. For the TagNode, I keep the reader in a local and close it in a finally block around the clean call.

The getRemoteFile pattern is "\".*\\.swf\"" with DOTALL, so it is greedy across lines. It matches from the first double quote anywhere in the script to the last .swf" in it. With v = "2"; load("g.swf") the match starts at "2" and swallows everything up to g.swf. I could try a lazy quantifier, but that still begins at the first quote and only stops earlier. Forbidding quotes inside the match with [^"]* is the right shape, because then a match can only be a single quoted string that ends in .swf. The finder skips "2" because that string doesn't end in .swf. The existing quote-stripping after the match still applies unchanged.

In the object evaluation, only the first direct embed child is used, and its src attribute goes straight into Uri.parse. An embed without src passes null there. I would rather skip the object, the same way an object with no embed child is already skipped, than guess at a file. So the null check belongs in the same condition that tests for the embed. Then app stays null and the caller drops the object.

correctRelativeUri treats every relative URI alike: it cuts the origin at its last slash and appends the path. For /games/g.swf that gives the page's folder plus /games/g.swf, which is wrong. A path that starts with "/" has to start at the host. I rebuild the address from the origin's scheme and encoded authority, so a port survives, and then add the path. Folder-relative paths keep the existing branch.

The same three problems exist in FlashObjectScraper, which duplicates this logic, so it needs the identical closing, src check and root-relative branch. Callers in BookmarkPage should probably keep working, since the title call can still throw IOException. Tests should pin down a few cases. An empty page gives no title and no exception. The two-string script yields g.swf. An embed with no src produces no application. A root-relative src on a page inside a folder resolves to the host root. A plain relative src still resolves next to the page.